The map tests leave several behaviours unchecked. Nothing confirms that a GPS fix arriving sooner than the app's update interval after the last accepted one is ignored, while one arriving a full interval later moves the current location. Nothing checks that spot detail images are scaled to 200 pixels wide, and nothing checks that swiping the image switcher the other way returns to the previous picture. I want tests for all three. The throttling matters most, because it decides how often the map and distances refresh, and a regression there would go unnoticed.

The shared GPS helper builds a Location with coordinates and a GPS time, hands it to the shadowed LocationManager with simulateLocation, and idles the main looper. It never sets an elapsed-realtime stamp, so every simulated fix probably carries the same one. The host side of the location stack probably applies the listener's requested minimum time using that stamp. If so, the host could drop back-to-back fixes before the app sees them. A test of the app's own throttling would then pass or fail for the wrong reason, because I could not tell the host's filtering from the app's.

To keep the host out of the way, I'll give each fix an elapsed-realtime stamp that moves forward by an hour per call, using a static counter and TimeUnit.HOURS. An hour is far longer than any interval the app plausibly asks for, so every fix reaches the app's listener. The app then judges the fix only by the GPS time the test passes in. I'd rather do this than reach into the app's interval to pick a matching step. Tying the step to the app would couple the helper to one setting, while a fixed large step works whatever the interval is. The counter never resets between tests. That is fine, because the stamps only need to keep increasing.

The new throttling test starts the app online and sends a first fix at time 1000, then records gpsListener.getCurrentLocation(). It sends a second fix at a different spot, one millisecond short of gpsCurrentTimeUpdateInterval later, and asserts the location has not changed. A third fix lands exactly one interval after the first and must be taken. Its latitude should match spot 6 within 1e-5, allowing for conversion to GeoPoint. Together these pin the boundary: one below the interval is dropped, and exactly the interval is accepted. The comparison is measured from the last fix that was taken, not from the one just dropped. The existing tests that call the helper should keep working, since their fixes only become easier for the host to pass on.

In the spot details test, I'll assert that the first attachment's bitmap is 200 pixels wide once it is shown. I'll also add the reverse swipe, touching down at x 10 and up at x 100, and check that the switcher goes back to the first attachment. Both directions of the gesture handling are then covered.